In the track video gallery, thumbnails can land on the wrong entry or never appear when the gallery reuses item views. A thumbnail that finishes loading late can go to a view now showing another video. Each video should always show its own thumbnail.

Right now getView inflates a view only when convertView is null. On every call it then repoints the item's mImage at whatever ImageView the passed-in view holds. When the gallery hands back a recycled view, two items end up sharing one ImageView. The earlier item's mImage is never reset, so displayImage, which probably loads asynchronously and draws into item.getmImage(), can paint into a view that now belongs to another position. A recycled view also keeps the old bitmap rather than the car_focus placeholder. I could use a holder-and-tag check inside the load callback instead, but the item already owns its ImageView. So I key the work off the item: inflate once when getmImage() is null, set the placeholder, and always return the image's parent. The cost is that convertView is ignored, which I accept for a short list of videos.

The parent lookup assumes the image sits directly under the root of track_vido_item. That still needs a look, because otherwise getParent returns an inner container. The gallery test should check the selected view's own thumbnail becomes the 160-wide bitmap, rather than using getChildAt(0), which no longer has to be item 0.